The storage interface mixes up its label and title: getLabel returns a key, while getTitle merely forwards to it, even though the label is meant to be the displayed name as text. I want the label to be the title's path string, so the key lives under the title name. Screens must still show the same names.

Today ChunkData.getLabel returns a LocationKey and defaults to null. getTitle, getItemName and getPos all fall back to it. ListSlotRenderer.drawLabel calls getLabel().getPath() on both the owner and the model. I am making getTitle the real source of the key, with a null default. getLabel becomes a String that gives the title's path, or null when there is no title. The renderer needs the key form here, so it has to call getTitle().getPath() instead. Calling getLabel directly would also work for the owner, but I'm keeping the getPath call to match the existing structure. The drawn positions and colours stay the same.

There is an edge case. If a title is null, getPath will still throw, just as it did before. I'm not changing that. EntityView's getTitle still needs a check, along with any implementers that override getLabel with a key return type. Those overrides will no longer compile and must move to getTitle. A test should check that getLabel returns the title's path, and returns null when there is no title.